On a user's collection screen, tapping the medal tab still shows no medals; only the gift wall ever appears and gets filled. Users should see the medals the user holds, such as 新人勋章, 活跃勋章 and 豪气勋章, on the visible page after switching to that tab.

Today UserCollectionFragment puts only giftWallFragment into the view pager. In rxSuccess it calls resetData, which updates the header for both tabs, but it refills a list only when the captured index is 0. The medal tab, flMedal, probably sets index to 1 and fires the same request, so its answer reaches the header and then goes nowhere. UserMedalWallFragment already builds a four-column grid with a UserGiftWallAdapter, but it has no way to receive data. I will add it to the pager and give it a refreshData that mirrors the gift one. rxSuccess will send index 1 answers to it. I keep using the index captured for each call rather than the field, so a slow reply cannot fill the wrong tab. Like the gift version, refreshData depends on initView having created the adapter first.

In UserHomeTest, after the gift checks, the test taps flMedal and settles the API. It then looks up each of the three medal names inside R.id.viewPager. For each one it asserts that the view exists and that getGlobalVisibleRect is true. That proves the medal page is actually showing, not just inflated off screen. The names probably come from the test server's fixture.